Knights and paladins spawned from map records are the game's NPCs: the shop, the two select screens, the bank and Khael. Today they can't be interacted with. They spawn as ordinary bots, and only players can be press-and-held to trigger anything. Players need to hold an NPC the same way they hold a remote player and get that NPC's screen. The attack button's target list should also include these NPCs so they can actually be reached.

In the bot spawner, a bot is created from its MapRecord, initialised with type and slot, given an interpolator strategy and added to the world, and nothing more. The hold behaviour (the guarded, timed hold control, hit testing, the progress bar, and the onRemove runnable fired on hold completion) lives only in Player. PlayerCallback is package-private and typed to Player. So a bot has no way to be held. The world's getSessionPlayers and isTurnOwner also look only at the spawn manager's entities. I don't want to duplicate the hold logic in a bot subclass. Instead I'm lifting it into BattleCharacter, making PlayerCallback public and typed to BattleCharacter, and reusing it from the spawner.

In the spawner I gather the five world callbacks I already read (spawn, move, character handler, death, item) into an array indexed by the record's flags value. The NPC marker is characterSave.width >= 14, the records that carry a name, and flags must be below the array length. I still need to check whether flags can be negative, since that would index out of range. For a matching bot I set onRemove and add it to effectsList. getSessionPlayers then returns the drops followed by effectsList, and isTurnOwner is true when effectsList is non-empty.

onHoldComplete throws NullPointerException without onRemove, and every character now implements the hold interface. So only the entries in effectsList, which always have onRemove set, may be offered as hold targets. Tests should pin these down: flags 0 to 4 selects the matching callback; width 13 or flags 5 leaves the bot out of effectsList; getSessionPlayers includes the held bot after the drops.